The page's stored-file fields have names that do not say what they hold: two are called only `uriU` and `uriV`, and `backgroundUri` actually holds the thumbnail. Rename them across every caller so the code reads correctly, with no change in behaviour.

Today `Page` exposes `uriU`, `uriV`, `overlayUri` and `backgroundUri`. Their real roles show up in `UriGroupWaiter`. It publishes `thumbSlot` to `backgroundUri`, `previewSlot` to `overlayUri`, `fullSlot` to `uriV` and `dataSlot` to `uriU`. Readers of `CopyPagesTask`, `PageNavigator` or `FileStorage2` cannot tell from the names what each file is. I want the fields renamed after their content. That means a snapshot, a thumbnail, and raster and vector graphics. The rename must touch every reference in the same step, or the build breaks.

In `CopyPagesTask` I only change which source field is read. The destination locals and the `paths.buildOverlayUri` and `paths.buildBackgroundUri` builders keep their names for now. So the on-disk layout and the file names produced stay the same. I am not renaming the path helpers in the same pass, because that would widen the change into storage naming. Other files I need to update include `PastePagesTask`, `DocumentSync`, `BrowsePagesPresenter` and `UpdatePageDataTask`.

A test should pin down that copying a page yields copies of the same four source files as before, each at its expected destination. It should also check that a paste writes back into the matching renamed fields.